The Tasker intent handler is hard to read and easy to misread. Its incoming intent parameter has a meaningless placeholder name. The two route flags it reads from the database are named as if they meant "replay" and "replace", but they come from the ShouldRepeat and ShouldHold columns and feed the repeat-route and hold-route extras. Someone maintaining the Tasker integration could wire these flags to the wrong extras. The names should say what the values are. What Tasker users see must not change: the same actions, the same extras and the same outcomes.

In onHandleIntent the incoming intent is called arg0. That name is used for the extras bundle and for all three action checks: ENGAGE_ROUTE, ENGAGE and STOP. For a route, the handler reads a cursor row and turns it into extras for ConfigurationOperation. It reads Speed, then two booleans, where any stored value above zero counts as true. The first boolean is read from the ShouldRepeat column and stored in shouldReplay, then put under repeatRouteExtra. The second is read from ShouldHold and stored in shouldReplace, then put under holdRouteExtra. The wiring is correct today, but the local names point at other ideas. "Replace" in particular has nothing to do with holding a route. Anyone editing this block has to check the column names to work out which flag is which.

The fix is a rename only. The parameter becomes request, because it is the request this IntentService is handling, and it does not clash with the local intent that is built for ConfigurationOperation. The booleans become shouldRepeat and shouldHold, matching both their source columns and their target extras. I could have dropped the locals and put the cursor reads straight into putExtra, but the named booleans keep the "above zero is true" comment next to the conversion, so I keep them. I am changing no logic. The comparisons against zero, the action strings, the forced-false random speed and random accuracy extras, and the control flow between the action checks all stay exactly as they are. The if/else shape of those checks looks worth a separate look, but a rename should not quietly change behaviour.

Nothing outside this method uses these names. The parameter and the locals are local to the method, so no callers or manifest entries need changes. The same naming cleanup is happening in other classes, where an unused-sounding arg0 and vague field names are also being renamed. Every use of the parameter has to be renamed, including the later ENGAGE and STOP checks, or the file will not compile.

A test should show that behaviour has not changed. Send ENGAGE_ROUTE for a stored route with ShouldRepeat set to a positive value and ShouldHold set to zero. The intent sent to ConfigurationOperation should then carry repeatRouteExtra as true and holdRouteExtra as false. The reverse case should give the reverse result, and both randomSpeedExtra and randomAccuracyExtra should stay false. The ENGAGE and STOP actions should keep doing what they did before.